The staff-info save method on the contact edit view model is named saveStaffInfo2. The trailing "2" suggests an older or duplicate variant and does not match the repository call it wraps. It should read simply as the save operation, and the edit screen should keep saving as it does today.

The view model's saveStaffInfo2 turns loading on unless it is already on, then calls repository.saveStaffInfo. The edit activity calls it on two paths. With no avatar chosen, it saves right away. After a successful avatar upload, it first writes the uploaded URL into the avatar entity, then saves. The "2" suffix says nothing about behaviour, so I am renaming the method to saveStaffInfo rather than adding a second name or an alias. An alias would keep the confusing name around.

This is a pure rename. Both call sites in the activity have to change, and so does the comment in uploadSuccess that names the method. Other callers probably exist elsewhere and still need a search. Nothing else should change: the loading guard, the upload-then-save order and the failure dialog all stay as they are. A test should check that a save with no avatar and a save after an upload both still reach the repository.